Each preference fragment keeps a private "listeners added" flag, but the fields carry stray numeric suffixes: listenersAdded6 in UnitMapFragment, and others elsewhere. The numbers mean nothing and make the fragments look as if they track different things. Give the flag the same plain name in every fragment, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this fragment the private field listenersAdded6 starts false. setListenersAdded calls super.setListenersAdded first, so an early return for a missing activity or handler leaves the field false after the base class has already been told. The field becomes true at the end of the method, even when some preferences were missing and only logged a warning. removePreferenceListeners clears it only if every reset succeeds. An exception skips the remaining resets and leaves the flag as it was, while the finally block still clears the base flag and calls the superclass. The suffix 6 matches the pattern in the sibling fragments (2, 3, 4, 5, 7). The numbers seem to serve only to keep the names distinct, though each field is private to its own class and nothing needs that.

I'm renaming the field to listenersAdded here and in the sibling fragments. A shared field in the base class would need its own reasoning about semantics, and the per-class timing differs between fragments. I also update the comments that name the field. Before doing this, I need to check that PWPreferenceFragmentBase has no field of that name that the subclass would hide. I'll also grep for any leftover suffixed references. No test should change: the add, early-return and exception paths must behave exactly as they did before.